The coroutine action classes and listeners use meaningless parameter names such as o, o1, av, x, z and vi. This makes invoke and similar methods hard to read and review. They should be renamed to descriptive names like scope and completion, with no change in behavior.

In ResetTextInputAction, invoke takes two Object parameters named o and o1. It casts the first to CoroutineScope and the second to Continuation, passes them to create, and runs invokeSuspend on the fresh copy. The comment above it already explains which argument is the scope and which is the continuation, but the names give no hint. The plan is to rename them to scope and completion. That matches the completion name that create already uses in this class. I keep the casts and the fresh-instance flow as they are, so the behavior is the same and callers are unaffected. Parameter names are not part of the Java call contract.

The same cleanup belongs in the sibling classes. RegenerateScriptAction and ShowInputAction need the same invoke rename. NavigateToWriteScript's constructor parameter this_apply becomes fragment. ToneSelectionListener's onItemClick parameters become parent, position and id. MoveRecordingTask's mmediaId becomes mediaId, and its doc comment is fixed to match. SetLoadingState's viewState field becomes binding. There, the local named loading actually holds the enabled state, so it is misleading and I rename it to enabled. Other files probably need similar passes. No new tests are needed; the existing behavior should just compile and run unchanged.